When a postponement certificate is printed for an animal whose registration number has only one of its two parts stored, the other part being missing, the registration number field can show the literal text "null" joined to the real part. It should show just the stored part.

When building the print bean, the code sets the animal registration number to an empty string if the guard condition matches. The visible clause of that guard matches when both getRegistNo1() and getRegistNo2() are non-null and empty, and the earlier clauses probably cover other both-blank cases. Otherwise it concatenates registNo1 + registNo2 directly. Java string concatenation turns a null operand into "null", so a mixed case, where one part is null and the other holds a value, falls into the else branch and prints something like "null" followed by the digits. That text ends up on the printed certificate.

The smallest fix is to treat each null part as an empty string at the concatenation point, not to widen the guard. Widening it would need every null/empty combination spelled out, and it would still miss the mixed case where one part has real content. The blank path stays as it is. A test should cover registNo1 null with registNo2 set, the reverse, and both parts set. The first two should give just the set part, and the last should stay a plain concatenation. The same pattern may exist elsewhere in the controller, and that still needs a look.